After a bear has been in its alternate pose and returns to normal, its hind legs end up closer together than when it was first drawn. The reset should put them back at their original width so the model looks the same before and after.

Part of the animation method exists only to undo state: the comment notes that model parts keep their values between calls, so this block puts the hind legs, field_78149_c and field_78146_d, back to a neutral rotation point and clears their field_78808_h and field_78796_g. Right now it places them at x = -3.5F and 3.5F. That is probably narrower than where the model builds them. If so, every time the block runs the legs move inward and stay there. The fix is to reset to -4.5F and 4.5F, with y at 14.0F and z at 6.0F unchanged. I still need to confirm in the part setup that 4.5F really is the initial x offset.

I am changing only the hardcoded values and keeping the block's structure. As the comment says, the other four parts whose field_78797_d changes stay out of the reset, because func_225597_a_ already writes them whenever func_233684_eK_ is false. A test should check that the hind-leg rotation points match their values at construction after the pose is entered and then left.